DateUtil has two helpers that both format a moment as a "yyyy-MM-dd" day string: formatDate2 and getDate. The duplicate invites drift and confusion. Keep one day-formatting helper and have the ovulation-date logging in SecretaryActivity use it, with unchanged log output.

Right now the method in SecretaryActivity that works out the ovulation day logs the model's begin time and the computed nextStart through DateUtil.formatDate2. That helper only calls format(millis, "yyyy-MM-dd"). getDate, right below it, is documented as giving the day of a moment as "yyyy-MM-dd", so the two overlap. I'm dropping formatDate2 instead of getDate because getDate has a clear name and a doc comment, while the "2" suffix says nothing. It's worth confirming that getDate takes a long and really uses the same pattern and time zone, so the two log lines keep the same text.

The calculation itself stays as it is. nextStart is still getBeginTime() plus zhouqi_length days minus 14 days, and it is still 0 when menstruationModel is null. Only the formatting inside the LogUtils.d calls changes. Since formatDate2 is being deleted, I need to search the whole project for other callers and move them to getDate, or the build breaks. A small DateUtil test should pin down that getDate returns the expected "yyyy-MM-dd" string for a known millis value.